The rename screen and several neighbouring setup fragments call AndroidX helpers through short, unclear names such as `a_2.c`, `a_2.a`, `a_2.i`, `a_2.b`, and `getLoaderManager().a(...)`. These do not match the public AndroidX API, so the code is hard to read and likely won't build cleanly against the real library. I want these calls to use the documented public methods, with unchanged behaviour: same icons, same tint colors, same loader ids.

Right now `getTintedIcon` loads each row icon through `androidx.core.content.a_2.c`. It tints the icon with a color from `a_2.a` for `R.color.modular_icon_rename_color`. The combined back-arrow/rename drawable is wrapped through `androidx.core.graphics.drawable.a_2.i` and tinted through `a_2.b` with `modular_menu_icon_color`. The rename itself starts with `getLoaderManager().a(2020, ...)`. Judging by the arguments, the mapping seems clear:
- `c` is `ContextCompat.getDrawable`.
- `a` on the content class is `ContextCompat.getColor`.
- `i` is `DrawableCompat.wrap`.
- `b` is `DrawableCompat.setTint`.
- `a` on the loader manager is `initLoader`.

I use `initLoader` rather than `restartLoader` because it keeps the existing meaning: reuse loader 2020 if it already exists and don't restart it. The call order and the `mutate()` before wrapping stay as they are, so the tint still only touches this drawable's own state.

The sibling fragments need the same renaming: `ChooseStereoNameFragment`, `SurroundSetupBaseFragment`, `DevicesNotFoundFragment`, and `SurroundUtils`. The mapping has to be consistent everywhere. After renaming, any leftover single-letter call (like the `b`/`a` pair in the background tint) still needs a look before it will compile. A check should pin down three things: the project builds, row icons still carry the rename icon color, and starting a rename registers exactly one loader with id 2020.